On the cash-out enter-amount screen, the delivery outlet rows pile up when the outlet list is shown again, so duplicates appear. Also, dismissing a popup re-enables the Next button even when the amount cannot be submitted. Rows should appear once, and Next should respect the submit rules.

The outlet-rendering code sorts items in place and then loops over them, adding a row to deliveryContainer for each. Nothing clears the container first. If the list is rendered a second time, say after a refresh, the new rows are appended to the old ones. So I clear deliveryContainer right after the sort and before the loop. The preselected row that onOutletSelected reports stays the first one after sorting. I still need to check whether anything else keeps references to the old row views.

clearPopup hides the error container and calls nextButton.setEnabled(true) without any check. That lets the user submit an invalid amount once a popup goes away. I switch it to canSubmit() so it follows the same rule used elsewhere, and I update the Javadoc to match. amountInput still returns to amountEnabled. Tests should check that rendering twice leaves one row per outlet, and that clearPopup with an invalid amount leaves Next disabled.